The progress-bar fields are named CustomProgressBar1 across several activities and the package adapter, which looks like the class name and hides what the field is. The shared UPI URL field is named upiUrl2. Both should get conventional names, so the payment code reads clearly and stays consistent.

UPIALLVIEW holds a CustomProgressBar in a field named CustomProgressBar1. It creates it in onCreate and makes it cancelable. Its WebView loads the static LevelPackageAdapter.upiUrl2. Using the type name with a digit as a field name is confusing. The same pattern repeats in LevelPackageAdapter, AddFundActivity, AddFundActivity2 and ReferralDashboard. ReferralDashboard already has its own static upiUrl, so the adapter's upiUrl2 suffix also stands out. I'll rename the field to mProgressBar, which fits the existing mServiceCall and mSessionManager style, and rename the adapter's static field to upiUrl.

Because upiUrl2 is public static, every reader and writer has to move in the same step. Here that means the loadUrl call in UPIALLVIEW. Wherever the adapter or another class assigns it probably still needs a look. The progress-bar rename is local to each class, but show, dismiss and the setCancelable calls, and any comments that name the old field, all have to follow. No test is needed. A successful compile is the check, since behaviour does not change.